The lambda classes call their parameter null checks through an Intrinsics class imported from jvm, and they call it as Intrinsics.e. MultiLambda in app.belnotia.startup does this, and so do its sibling lambda classes. Other lambdas use J3.i_2.e or runtime.Intrinsics with one-letter methods. The names are opaque, they differ from file to file, and a reader cannot tell what each check does. I want every one of these checks to go through the standard kotlin.jvm.internal.Intrinsics, called by its self-describing method names. The checks must keep the same argument names and the same behaviour, so the code reads consistently and its intent is clear.

MultiLambda dispatches on a variant number. Almost every case casts obj to the expected type and then calls Intrinsics.e with that value and a label such as "$this$edit", "it", "q", "chunk", "node" or "new". Only after that does the case do its real work. The Intrinsics class comes from an import of jvm.Intrinsics, and ObjectRef from the same jvm package. The e method is used as a parameter null check. The label strings match what checkNotNullParameter expects: the receiver name or lambda parameter name.

The problem is naming and consistency rather than logic. The files do not agree on what a null check looks like. AnimationSpecLambda uses J3.i_2.e. TaskLambda uses runtime.Intrinsics with e, d and a, where d takes labels like "systemDefault(...)" and "toString(...)", and a compares two strings. ProgressEditLambda uses jvm.Intrinsics.e like this file. Each alias hides which check is made. I want all of them to point at kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. This keeps the explicit runtime checks and their argument labels. It only changes the target and the method name.

I could delete the checks outright, since most casts are followed by a dereference anyway. I choose not to, for two reasons. The checks fail at entry with a message naming the parameter. Some cases also do nothing with the value right away. Case 9 only casts a ClassSerialDescriptorBuilder and checks it. Case 25 does the same with a DisposableEffectScope. Case 23 checks valueToAppear before any use. Dropping the checks there would change when and how a null surfaces. Keeping the original e method and only adding a comment would leave the inconsistency across files.

For this file the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and drop the jvm.Intrinsics import. I keep jvm.ObjectRef, because case 13 still writes into its e field. Then I rename every Intrinsics.e call to checkNotNullParameter, with the same first argument and the same label, including the inline-cast forms in cases 9 and 25. Cases without a check, such as 16, 20 and the collection-to-string case, stay untouched. I need to confirm there are no remaining d or a calls on the old class here. If there are, they should map to checkNotNullExpressionValue and areEqual, as in TaskLambda.

Elsewhere the same migration covers ProgressEditLambda, AnimationSpecLambda and TaskLambda, and probably more callers of jvm.Intrinsics, runtime.Intrinsics and J3.i_2. Once nothing references those helper classes, they may be removable, but that needs a look. The Kotlin stdlib must be on the compile classpath for kotlin.jvm.internal.Intrinsics to resolve, which I should verify in the build.

A test should pin down that behaviour is unchanged. Invoking a lambda variant with a null argument should still throw at the check, before any side effects happen. For example, a UserProgress edit in case 6 must not touch the conversation list. The exception message should name the label, such as "$this$edit". Non-null paths should give the same results as before: case 2's identity match, case 8's outfit assignment, and TaskLambda's streak logic using areEqual. A compile across all touched files confirms that no old Intrinsics reference remains.